The task detail screen gives no way to see or add comments. A user reviewing a task, such as an expense claim, can't read what colleagues have written on it or leave a note before acting. We want the existing comments shown with their authors. Where the task allows commenting, there should be a field to add one. The new comment should appear straight away, even offline, and reach the server on the next sync.

The presenter already drives task actions like allocate, release and sleep/wake through applyCommand with a command object. That path queues the action for the sync service and updates the local task. A CommentsCommand type exists, but the only constructor I can use is the empty one, so the presenter has no convenient way to queue a comment. I'll give CommentsCommand a constructor taking a command id and a CommentsDTO. The presenter gets an addComment(message) method that builds the DTO, queues it through applyCommand on the current task, and logs a "Comment Added" event. Reusing this path keeps the offline and sync behaviour the same as the other actions, so I don't need a separate network call.

Comments already on the task are matched by id. So the new comment takes the command id, derived from the current time, as its local id. That probably keeps it from colliding with existing comments or being applied twice. The fragment lists the comments with "author: " only when the author is set, and copes with a null list. It shows the input only if isCanComment is true, ignores blank input, and clears the field after sending.

Tests should check three things. The comment appears at once with no author prefix. The field empties. After sync the server holds two comments, with the new message attributed to the user. The tests should also confirm that a task that doesn't allow comments hides the input.